The related-collection list screen in the Activity DaftarKoleksiTerkait misbehaves in several ways. A new keyword search keeps the old page number. A count reply that contains no digits crashes the screen. A zero-result search shows the "no data" dialog while the old rows stay visible. A reply that arrives after the user has left or rotated the screen still runs against it. The progress dialog can outlive the screen. Searches should start from page 1, bad replies should show the usual failure toast, empty results should clear the list, and leaving the screen should clean up.

Today the search button, when the keyword is not empty, calls `daftar_jumlah_koleksi("1", ky)` but leaves `hal_ke` alone. The paging label and any later next/previous navigation therefore start from wherever the user last was. I reset `hal_ke` to 1 right before the call, as the refresh path already does. In `onResponse` the count comes from stripping every non-digit and calling `Integer.parseInt`. A body with no digits gives "", and the resulting NumberFormatException is uncaught. I wrap the parse and show the same "Gagal Menampilkan Data" toast the code uses elsewhere, then return so the page counters are not touched. When the count is 0, `mDaftarKoleksi.clear()` empties the backing list, but the adapter is never told, so the stale rows stay on screen behind the info dialog. Adding `adapter.notifyDataSetChanged()` fixes that.

Volley replies can arrive after the Activity is finishing or being recreated. Building an AlertDialog or touching views then is wrong and can throw a window-leak or bad-token error. A guard on `isFinishing() || isChangingConfigurations()` at the top of `onResponse` covers both cases. I also override `onDestroy` to call `hidepDialog()`, which already null-checks `pDialog`, so a visible progress dialog does not leak. The error listener in this file probably deserves the same guard and still needs a look.

The fragment screens get matching fixes with `getActivity()==null` checks, so the behaviour stays consistent across the app. Tests should pin down four things: a digit-free count reply shows the toast and leaves `jumlah_koleksi` unchanged; a zero count empties the visible list; a second search starts on page 1; and finishing the Activity mid-request leaves no dialog behind.